Fragments that implement NavigationSource all supply their directions companion through differently named overridden properties (navigator, navigation, routes, directions, destinations and others). The contract should have one consistent member that every fragment overrides the same way. The compose setup helper should also come from a single shared package, so screens stay uniform and build against it.

In RegisterPartnerErrorFragment, the navigate { } blocks get their receiver from NavigationSource through an overridden property, navigator, set to RegisterPartnerErrorDirections. Across the other fragments the same role is filled by properties named navigator or other names. UserSettingsNameFragment even has a getter-backed val called resolveValue. This is probably why NavigationSource is being unified around one function, resolveValue(), and every implementer has to follow. Here I replace the navigator val with an override of resolveValue() that returns the RegisterPartnerErrorDirections companion. The returned object is a constant companion, so a function evaluated on each call should behave the same as the stored property did. The KDoc about supplying toBack() still applies.

I also point the setup import at app.uicommon.ext.setup, matching the other screens, and still need to confirm that this package exports the same setup signature for ComposeView. The remaining NavigationSource implementers must migrate too, or they won't compile. A test should check that navigate { toBack() } from this fragment still reaches the expected destination.